In DemoEngine, the field that holds the DemoMgrImpl worker is called m_DemoEngine, the same name as the class it sits in. When reading GetStatus or kill, it looks like the engine is calling itself rather than the provider engine it delegates to, and the capital letter after m_ breaks the naming style of the other fields (m_index, m_result, m_jobResults). The field should get a name that says it holds the IDMSProviderEngine worker. Behaviour must not change at all, because this is a readability fix only.

The private field typed IDMSProviderEngine is called m_DemoEngine. The constructor assigns it a new DemoMgrImpl and passes it to SetEngine. kill calls Destroy on it. GetStatus reads GetLastError and GetErrorString from it, and reads GetParam("Result") when the job completes. Its Javadoc already calls it the DemoMgrImpl that GetStatus and kill delegate to. The trouble is only the name: it repeats the enclosing class DemoEngine, so a line like m_DemoEngine.Destroy() reads as if the engine destroys itself. It also has an uppercase letter after the m_ prefix, unlike every other member.

I'm renaming it m_providerEngine, after its declared interface, IDMSProviderEngine. I'm not naming it after DemoMgrImpl, because the field is typed by the interface and the concrete class shows up only in the constructor. Naming it after the interface keeps the name accurate if a different implementation is ever plugged in. I'll keep the existing Javadoc, since it still describes the field correctly.

The field is private, so every reference is in this file. I need to update the declaration, the constructor's assignment and SetEngine call, the Destroy call in kill, and the GetLastError, GetErrorString and GetParam calls in GetStatus, including the duplicated pair in the -1 status case. Nothing outside the class should need to change, but I'll still search the project for the old name, in case reflection or a comment refers to it. No logic, ordering or null handling changes. A test only needs to confirm the behaviour is the same as before: kill still calls Destroy on the worker, a non-zero GetLastError still fills in the error string, and on completion m_result still comes from the "Result" parameter and the status is set to "Idle".